The AlgorithmDemo class works, but its local names and parameters are hard to read. Many are meaningless (my_num, variable1, variable1_2, result_1, num_array, array_2, arrayNum_2, count_2), and some mislead: url holds a time, myNames holds numbers, mConsume holds number text, repetitionCount holds digits, and equation holds a number. There are also needless conversions and temporaries such as 1000.toLong().toInt(). The code should be cleaned up so a reader can follow each small algorithm. Behaviour and printed output must stay exactly the same.

This class is a chain of small algorithm snippets: averaging a list, maximum XOR by prefix sets, 12- to 24-hour time conversion, string reversal, k-means centroids, a prime check, digit products, expression parsing, a sliding window. Most of them write into the shared `result` field and print along the way. Each one works, but its locals carry names that describe nothing or the wrong thing. In switchCaseReport, `myNames` holds integers and `variable1`/`variable1_2` are a sum and a count. In the time block, `url` holds "08:30". In the k-means code, `arrayNum_2` and `array_2` are the starting points and the moving centroids, and the loops run on `holder_1`, `index_2`, `m_i` and `j_2`. In the expression parser, `num_array` is an operand being built digit by digit. Getting through any block means decoding the names first.

What I want is a pure renaming and tidy-up with no change in behaviour. Each name should say what the value means: `randomNumber`, `numberText`, `numbers`, `sum`, `itemCount`, `maxXor`, `prefixes`, `prefix`, `time`, `text`, `word`, `digitsText`, `initial`, `centroids`, plain `i`/`j` loop indices, `isPrime`, `n`, `array1`, `squares`, `cubes`, `divisor`, `operand`, `input`, `digitSum`, `counts`. I am not restructuring any algorithm or pulling the snippets into helpers. Doing that would make it much harder to check that output is unchanged, and the existing comments describe the current shape of the code.

Some no-op expressions go too. `1000.toLong().toInt()` becomes `1000`, and the comment above it already says so. The `1000.toInt()` argument becomes `1000`. `time24.toString()` becomes `time24`. The `result_5` temporary is dropped and its value printed directly, which still prints "result = true". The `gl` temporary before a return is removed. I leave `1000.toFloat().toDouble()` and `1000.toLong().toDouble()` as they are. They give the same double anyway, and they are outside what I want to touch.

There is one spot where renaming improves more than the name. In the divisible-by-5 loop, the old `question = 5` is only used in the printout, while the test itself uses a hard-coded `5`. Renaming it `divisor` and using it in `number % divisor` keeps the value the same and ties the message to the check. Every comment that names a renamed variable has to follow it. The `mConsume` note in switchCaseReport becomes `numberText`, and the "length of finalValue" note becomes "length of input", so the comments don't point at names that no longer exist. Reusing `i` and `j` in the two centroid loops is fine, because each loop has its own scope.

I need to watch for shadowing. `counts` already exists in another method, and `input` and `numberText` appear in more than one function. Each is a local in a different function, so there is no conflict. In primeReport, `n` does not collide with anything in that scope. Some odd names stay, such as `i_2` and `str_1`, which is acceptable for this pass. Since only locals and one private parameter change, no callers elsewhere need edits.

For tests, the goal is to pin down that output is identical to before. The printed lines, including "Average value of the list = 3.0", "08:30", the reversed "5.2", "Largest number divisible by 5 = 35", the window length 9, and the digit sum for a sample `data2`, should all match. The final `result` values and the return values of the report methods should also match. Calls into Random are unchanged, so the randomness is exactly as it was; the k-means output already varies between runs and should only be checked for shape.